The earphone test never actually connects to anything. It opens the connect screen, then sets the equipment kind to 8 by hand and calls the app's navigation directly. The real path goes untested: the scan finding the earphone case, the user tapping it, and the app asking to allow the earphones' classic Bluetooth audio before it shows the success dialog.

The earphone flow should run through the same scan-and-pick steps a user takes, including confirming that audio permission prompt. It should then check that the earphone screen shows the case as connected and that the earphones' HFP link is up.

Today `addDevice` does several things in one method. It saves a user id in the prefs, clicks the launcher's connect button, and follows to `ConnectDeviceActivity`. It then looks through `rv_search_results` for a row whose texts contain the name and taps it. Last, it expects the latest dialog to be the success dialog, with `tvDeviceNameTitle` equal to that name, and presses `btnComplete`. The earphone tile reaches the same connect screen by a different route, through `btn_ai_earphone` with `open_scan`. So it can't reuse any of this, and the earphone test works around it by calling `navigateByEquipmentKind` itself.

I'll split the scan-and-pick half into `connectFromScan(connect, label)`. `addDevice` then becomes prefs, click, follow, and a call into it. The earphone helper can call `connectFromScan` after following from its own tile. That's why the second method exists rather than a second parameter on `addDevice`: the entry screen differs, and the scan results don't.

The audio case needs one extra step. After the row is tapped, the latest dialog may be a permission prompt rather than the success dialog. I'll detect it by the presence of `btnPermissionAllow`, click it, wait longer (3000 ms, since the classic link comes up after the BLE connect), and re-read the latest dialog. Non-audio devices never show that button, so they skip the branch. The success check also gets stricter: it must find `btnComplete` on the dialog, so a leftover permission dialog fails clearly instead of with a null pointer.

I'm renaming `name` to `label`, because the row and dialog show a display label, such as "AI耳机" for a device whose screen title is "ZH-AI Case". Row matching now uses `shownTexts` per child instead of calling `texts` with a fresh list. I'm also widening `texts` to package-private so sibling tests can collect texts the same way.

Elsewhere, the earphone test now loads the stub devices first. It asserts the name "ZH-AI Case", "已连接" on both status texts, and `isHfpConnected` for the case's earphone MAC. Connected earphones probably start a voice-wake service, so the translation test's service assertion has to skip past services that aren't the translation service. The existing `addDevice` callers should keep passing unchanged, and that's worth confirming.